The file transfer screen's data binding resolves the image view through an ad SDK's R class rather than the app's own, so the binding depends on that SDK being present and on its ids matching our layout. It should reference only the app's resources.

Right now FileTransferFragmentBindingImpl imports R from com.kwad.sdk and registers R.id.image under index 1 in sViewsWithIds. A comment says this id has to match the one the layout uses. The next two entries are plain integer literals. This ties the binding to a third-party package. If that SDK is removed or its id values shift, the lookup stops compiling or points at the wrong view. The straightforward fix is to import com.calviria.rar.R so R.id.image resolves to the app's own id. The warning comment then no longer applies, so it goes too.

I am leaving the literal ids alone. Converting them is a separate cleanup, and I would first need to confirm which resources they refer to. I still need to look at whether other binding classes import the SDK's R the same way. A test should inflate the fragment and check that the view bound at index 1 is the layout's image view.